The test class switches network state in two different ways. Going offline goes through a small helper, but the retry test brings the network back by fetching the ConnectivityManager and its shadow inline. This duplication makes the tests harder to read and easy to let drift apart. Every test should set the connectivity state in one consistent way, whether online or offline, and test behaviour should not change.

Right now `goOffline()` asks the context for the ConnectivityManager, takes its Robolectric shadow, and calls `setActiveNetworkInfo(null)`. It is used by `mainWithoutNetworkShowsNoInternet` and at the start of `retryWaitsForNetworkThenOpensMain`. Later in that retry test, the same service lookup and shadow call are written out again by hand, this time to install a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`. So one fact, the active network, is set in two places. A second `goOnline()` helper would remove the inline block, but it would hard-code one particular `NetworkInfo` and still leave two nearly identical methods.

I want one private helper that takes the `NetworkInfo` to install. Passing null means offline, and the callers that go offline pass null directly. The retry test passes its connected Wi-Fi instance, which keeps the online state visible where it matters. The local `cm` variable goes away. The arguments to `ShadowNetworkInfo.newInstance` stay the same: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. No production code changes. The tests should keep asserting what they do now: with no network, MainActivity starts NoInternetActivity; a retry while still offline shows the "Still no internet connection" toast, starts nothing and does not finish; once connected, a click opens MainActivity.